The general store, the shop a villager without a profession opens, is getting a new stock layout. Chisels now sell at 200 coins from the second slot, and the knife no longer sits in the first slot at that price. The shop tests still buy and sell knives from slot 0, so they check a layout the store no longer has. The tests should follow the new stock, buying and selling chisels from slot 1. Buying, shift-click buying, selling at half price and refusing a buy without coins or room must stay covered.

Today the shop tests open a fresh villager's shop, which is the general store because the villager has no profession. They click menu slot 0 and count knives in the player's inventory through PlayerInventoryManager. The first test gives the player 650 gold. One click leaves one knife and 450 gold. A shift-click then buys as far as the coins go: three knives, 50 gold, and 7 left in the shop slot. Shift-clicking hotbar slot 81 (54 + 27) sells all three back for 350 gold and restores the slot to 10. The second test checks that nothing is bought without coins, nothing is bought with 1000 gold and an inventory full of stacks, and a valued item the shop does not stock is not sold.

The cause is the store's stock definition, not the shop logic. It now puts chisels at 200 in slot 1, so slot 0 probably holds something else or a different price. The knife-based assertions about slot 0 no longer describe the store. I still need to look at where the general store's stock is defined to confirm the chisel entry, its price and its stack of 10.

I'll swap the tracked item from ItemLibrary.knife to ItemLibrary.chisel and move every shop click and m_38853_ lookup from index 0 to index 1. The arithmetic carries over unchanged because the chisel costs the same 200 and stocks the same 10. I could look up the slot by item instead of hard-coding it, but a fixed index also pins the store's layout, and that is worth noticing if it shifts again. The doc comment on open should state the price and the slot so the next reader knows what the indices mean. Slot 81 for selling stays as it is, since the bought chisels still land in the first hotbar slot.

The tests should keep pinning the exact gold totals: 450, then 50, then 350, and 1000 untouched. They should check that shop slot 1 goes 10, then 7, then back to 10. They should also keep the edge cases: a shift-click stopping where the coins run out, a full inventory blocking a purchase without charging, and an unstocked valued item being refused.